The Search class has some leftover clutter that makes it harder to read than it needs to be. initWithSearchTerm wraps its whole setup in a check on whether the instance is null, which can never fail in Java. textDataForPageNumber stores its result in a temporary before returning it. The match-range loop uses an unclear short variable name. I want these cleaned up with no change in behaviour, so the search code is easier to follow and maintain.

In initWithSearchTerm, every setup step sits inside a check on `this != null`. Inside an instance method `this` is never null, so the check is always true and only adds nesting. The steps are setting the search term and data source, the two highlight colours, the localized "no results" status, and marking isReady. I'll drop the guard and keep those same steps in the same order, still returning `this` at the end. textDataForPageNumber assigns the result of StringUtils.stringWithContentsOfURL to a local called markup and then returns it. The local adds nothing, so I'll return the call directly. In the loop that builds the list of match ranges, the search term's length is held in a variable called `kl`, and it's unclear what that stands for. I'll rename it to termLength. It's used in three places: the initial assignment, the value added to ranges after each startMatch, and the step that moves start forward. All three have to be renamed together.

I'm not trying a bigger rework, like turning initWithSearchTerm into a constructor. Callers probably depend on its current signature and its return of `this`, and that needs checking before anything like that. A test should check that after initWithSearchTerm the term, data source, both colours, the status text and the ready flag are all set as before. It should also check that a snippet with repeated matches still gives pairs of start position and term length.